On the goods search screen, if a user taps search or a suggested keyword tag while a search is still loading, a second search starts and its results can get mixed into or clobber the first. A new search should be ignored until the current one finishes.

Right now the search button's click handler checks only that the keyword is non-empty. It then resets min_id and tb_p to "1" and kicks off a search. The flowTag tag-click listener does the same reset straight away with no check at all. The class already has an isLoading flag, which is probably set while a request is in flight, so a tap during loading resets the cursors underneath the running request. That probably lets stale pages get appended or cleared in the wrong order. I gate both entry points on isLoading. The button keeps the empty-keyword toast and otherwise does nothing while loading. The tag listener returns early before it reads the keyword.

I'd rather drop the tap than cancel the running request, because nothing here suggests cancellation exists. I still need to confirm that isLoading is cleared on both the success and the failure paths, or searching would stay blocked for good. A test should fire a second button or tag tap while isLoading is true and assert that no new request goes out and that min_id and tb_p are unchanged.